When a download fails partway, for example from a network error mid-transfer or a write failure, the download utility deletes the partial file and reports failure, but it leaves the HTTP connection, the input stream and the file output stream open. Repeated failures can leak file handles and sockets. The failure path should release everything it opened before it cleans up and notifies the callback.

Today the connection, `input` and `output` are locals declared inside the try block. The catch block cannot see them, so when an exception is thrown during `connect`, `getInputStream`, opening the `FileOutputStream`, or the copy loop, the catch only prints the stack trace, calls `out.delete()` and `callback.failed()`. Whatever was already opened stays open until garbage collection. Holding a `FileOutputStream` on `out` while calling delete is also poor practice, and on some platforms it can make the delete fail.

I'll hoist all three variables above the try, initialised to null. In the catch I'll close the output, then the input, then disconnect the connection, all before deleting the file. Any of them may still be null depending on where the failure happened, so each close needs a null guard. A close can also throw, and that must not skip the delete or the `failed` callback, so a small private helper that takes a `Closeable` and swallows exceptions fits. I'm leaving the success path and the cancel path as they are for now. A test should force an exception mid-stream and check that both streams are closed, the connection is disconnected, the file is gone and `failed` is called. A second test should make `openConnection` throw before anything is opened.